The per-room cleanup method in LiveShowActivity is called `releaseResources2`. The name says nothing about what the method does or why it differs from any other release method. Please give it a name that describes its job of tearing down room-scoped state, so readers and subclasses can tell what it is for.

`releaseResources2` releases per-room RTM, gift, animation, group chat and engine state. Its doc comment already says this, and it notes that the managers it nulls are rebuilt on the next init. The "2" suffix hides that scope. It also suggests a second, interchangeable copy of some other release routine. I want the name to describe the work, and since everything it touches is tied to the current room, `releaseRoomResources` fits. It also matches the wording of the doc comment.

This is a pure rename, so the behavior stays the same. That includes the check that clears the TextRTMManager delegate only when `liveRoomListener` is non-null. The one call site I know of is in the teardown path, after the GroupChatManager detach, and it moves to the new name. The class is public and abstract, so subclasses or other callers may still use or override the old name. I still need to search the project for those before I rename. Existing teardown behavior should be unaffected, and a compile of the whole project is the real check.